The "ovaSlot" entry in the stowage query result carries the OVA value, not an OVA slot value, so consumers get wrong data in that field. It should report the OVA slot, just as ovpSlot, ovsSlot and ovfSlot report their slots.

In EngineQueryJob_backup, the result map is built field by field from the stowage domain object. The ovpSlot, ovsSlot and ovfSlot keys each read their slot getters (getOvpSlt, getOvsSlt, getOvfSlt). ovaSlot reads getOva, which is the plain OVA value. The probable cause is that FinalBayPlanStowageInterfaceListDomain has no OVA slot field at all, so getOva was the closest thing available. Any reader of ovaSlot today gets the OVA value.

My fix has two parts. First I give the domain class an ovaSlt field, defaulting to "" like its siblings, with a getOvaSlt getter. Then I point ovaSlot at that getter. I do not want to drop the key or keep the wrong value, because callers probably expect it. Someone still needs to check where the domain object gets populated. Until ovaSlt is filled in, ovaSlot will be an empty string. A test should confirm that ovaSlot and ova come from separate sources in the map.